After an order is created, the callback that opens the pay-order page and tags the VIP purchase success dialog still goes through an older dialog helper and its lazy accessor. It should use the dialog's current helper and the standard way of getting its shared instance, so that the callback tags the same manager the rest of the purchase flow relies on.

In CreateOrderCallback the success path jumps to the pay-order page through WapJumpUtils.jumpToPayOrder. It passes an empty string when the order or its pay number is null. It then gets VipPurchaseSuccessDialog.Helper2 through its lowercase companion's getInstanceLazy() and sets the tag on it. The helper is moving to VipPurchaseSuccessDialog.Helper with an ordinary Companion.getInstance() accessor. If this callback stays on Helper2, it will either fail to compile or write its tag to a different instance than the one the dialog reads. I am switching only the type and the accessor. I am not keeping Helper2 as a wrapper, because a second path to the singleton is what risks the split state.

The tag logic stays the same. A null order gives an empty tag. An order with a null pay number still passes null to setTag. Any other Helper2 callers probably need the same move, and I still need to check them. A test should confirm that after the callback runs, Helper.Companion.getInstance() holds the expected tag in each of the three cases: a null order, a null pay number, and a valid pay number.